Every usage-log request class (ringtone, ads, app, package upload) declares and maintains its own copy of the same device fields: client version, IMEI, IMSI and device model. Keeping four identical copies in sync is error-prone. I want this shared device data defined once, with the JSON shape each log sends left unchanged.

Right now RingtoneLogRequest holds clientVersion, imei, imsi and deviceModel as package-private fields, each with its own getter and setter. AdsLogRequest, AppLogRequest and PackageLogUploadRequest repeat the exact same four fields and accessors. Pulling them into a common superclass, DeviceLogRequest, in the same package fits better than a composed nested object. A nested object would change the serialized shape, while inheritance keeps the four keys flat on each request. The fields stay package-private, so any same-package code that reads them directly still compiles.

Each log class then extends DeviceLogRequest and keeps only what is specific to it. For the ringtone log that is ringtoneId, userId and timeStamp, and the odd timeStamp casing stays as it is. I still need to check that the JSON mapper includes superclass properties, which Gson and Jackson probably do by default. A test should serialize and deserialize a RingtoneLogRequest and check that all four device keys round-trip with unchanged names alongside ringtoneId, userId and timeStamp.